The effect screen in the Home activity is hard to read and maintain. Its setup code, which appears once in the creation path and again in a second setup path, names every view t, t2 through t7. The same name t6 stands for the camera button in one place and the favorite button in another. Restoring the selected image from the saved state also carries a cast it no longer needs. I want the code to say which view it handles, so it can be reviewed and changed safely. What the screen shows and how it behaves must not change.

Today the Home activity fills the effect panel in two places: once in onCreate, and again in a later setup block that repeats nearly the same logic. Both look up the views by id into locals named t, t2, t3, t4 and t5: the title, uses and likes TextViews and the category and user Buttons. t6 is the camera button inside the `!hasCamera(this)` block, and right after that t6 is declared again as the favorite button. The two favorite click listeners each declare their own t6 for the favorite button and a t7 for the view_favorites button. The start of onCreate restores selectedImage with `(Uri) savedInstanceState.getParcelable("selectedImage")`.

The code runs correctly, so nothing is broken. The problem is that these names say nothing. A reader has to look up each id to know what t4 or t6 is, and the reuse of t6 is the worst case. To a reader it looks as though the camera button and the favorite button might be the same object, when in fact one is scoped to the if block and the other is a new declaration. The cast on getParcelable is probably redundant, because the method is generic and infers the target type from selectedImage. That still needs a compile check against the project's API level.

I will rename each local after the view it holds: titleView, usesView, likesView, categoryButton, userButton, cameraButton, favoriteButton and viewFavoritesButton. I will use the same names in both setup paths and in both listeners, so the two copies can still be compared side by side. I am not folding the duplicated blocks into a shared helper, and I am not removing the repeated findViewById calls inside the listeners. Either would be a structural change that deserves its own review, and here I want a rename that clearly keeps behaviour as it is. For the same reason the casts on findViewById stay. Only the getParcelable cast goes, because its target is already typed.

Scoping needs a check. cameraButton stays inside the if block and favoriteButton is declared after it, so the two no longer share a name. The listeners declare their own favoriteButton inside the anonymous class's onClick. This mirrors the old t6, which already did the same and compiled, so the new name should be accepted the same way. Each listener keeps its own lookup and does not capture the outer local.

Every condition stays as it is. The title falls back to good_choice when it is null or empty. The uses line is hidden for null, empty or a single space. Likes and category are hidden when null or empty. The user button is hidden for null or "admin". The favorite label starts as remove_favorite only when chosenEffectT is set and the id is already a favorite. The view_favorites button becomes visible after any toggle. The comments explaining these rules stay beside the renamed lines.

No new behaviour needs testing, but a check should confirm the screen is unchanged. The title text and its fallback should be the same, and each of the hidden-when-empty cases should still hide. The favorite label should start correctly and flip on each tap, with view_favorites showing afterwards, in both portrait and landscape, since the layout differs. The camera button should still disappear on devices without a camera. After a rotation, the selected image should come back from the saved state exactly as it does now.